The QR screen can crash when the user leaves it while the code is still being generated. The background work calls fragment APIs that throw once the fragment is detached. Leaving the screen early should not crash the app. The result should just be dropped.

Right now createQRCode starts a Thread that reads Util.getKode and Util.getNama, decodes the launcher logo through the fragment's resources, and encodes the QR bitmap. It then posts the UI update through requireActivity().runOnUiThread. If the user navigates away before encoding finishes, requireActivity() throws on the worker thread. Reading resources on the worker thread can also throw an IllegalStateException, because the getter requires the fragment to be attached. The existing comment already points out the requireActivity risk.

My fix is to capture resources into a local on the main thread before starting the Thread, while the fragment is known to be attached, and decode with that. I will also switch to activity?.runOnUiThread, so a detached fragment just skips the update. I am not adding cancellation or moving to coroutines here, because this is the smallest change that removes both throw points.

One gap remains. If the activity is still alive but the fragment's view is gone, binding may still fail inside the runnable. That probably needs a look. A test should pin down two cases: detaching mid-generation does not crash, and a normal run still fills in ivCode, qrKode and qrNama.